In this test screen helper, `Screen.frame()` idles the main looper and then renders, so anything the frame itself resumes, such as coroutines woken by frame clock callbacks, is still queued when the test acts next. On a device those would run before the next input arrives. Tests should see that same ordering after each frame.

Right now `frame()` takes the scene, idles the Robolectric main looper for 16 ms, then renders at `16_000_000L * ++clock`. Rendering dispatches frame callbacks, and whatever those resume, like recompositions or coroutines awaiting `withFrameNanos`, probably gets posted back onto the main looper. Nothing drains that queue until the next `frame()` or `pass()`. So a test that asserts or injects input straight after a frame sees a half-finished state. A real device's looper would have run those tasks before handling the next event.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` once more after `render`, with no time advance, so only what is already due runs. Using another `idleFor(16 ms)` would instead move the clock forward and mix in the next frame's timing. `frame()` still returns `render`'s result, since `also` passes it through. Callers such as `pass` inherit the change. A test should pin down that a coroutine resumed inside a frame callback has finished by the time `frame()` returns.